When a robot opens a protocol file by name and the file cannot be read, for example because it is not a protocol at all, the open call still reports success. The robot then goes on as if a protocol were loaded, while the application actually holds only a bare-bones placeholder. A failed read must come back as failure from this path. Checking a protocol that lacks an objective lens or a plate map must also not crash, and each open should start with a fresh report.

In openingProtocolAction, the read is wrapped in two catch blocks: one for XPathExpressionException and one for any other Exception. Each logs a Debug.info message and installs a new AcquisitionProtocol( true ) as the current protocol to avoid NPEs. Neither touches m_Protocol. So whatever m_Protocol held before, such as a protocol from an earlier open on the same action, or whatever partial state was set, is probably still there. The code after the catch then decides success from it, which is why a broken file reads as opened. Setting m_Protocol to null in both catch blocks makes the failure visible to that later logic.

Once m_Protocol can be a real but incomplete protocol, the validation code has to tolerate missing parts. The objective-lens check calls m_Protocol.getObjectiveLensInfo().getId() directly. I will make objInfo null when there is no lens info, and the existing null handling for an unknown lens should cover it. The liquid-handling warning calls m_Protocol.getPlateMap().getLiquidHandling() directly. I will give lh a null value when there is no plate map, so the existing "if ( lh != null )" check skips that warning. I am guarding at the call sites rather than changing the getters, because other callers may rely on them as they are. I also reset m_Report to a new StringBuffer at the start of openingProtocolAction, so warnings from one open do not leak into the next open on the same instance.

A test should mirror the robot scenario. It writes a temp file containing "not a protocol", starts from a fresh protocol with its change codes cleared, calls openingProtocolAction with that path, and asserts that the call returns false.